The future trading screens have several local variables and parameters with unclear or misspelled names. Examples are `mList2`, `symbol0`, `emptypView`, `emptyView3`, `str`, `cData` and `data2`. In the order-history fragment, the parameter `mList2` reads almost like the field `mList` it is copied into, which makes the refresh path easy to misread. I want these names to say what each value holds, with the same name used for the same kind of thing across the fragments. Behaviour must not change at all.

In this fragment, `updateHistoryList` takes a raw `List` parameter named `mList2`. It stops the refresh spinner, clears the field `mList`, and copies in the reply when it is non-null and non-empty. Then it calls `notifyDataSetChanged` so an empty result shows the empty view. The lambda passed to `HttpsUtils.orderHistory` uses the same `mList2` name. `refreshData` takes `symbol0` and assigns it to the field `symbol`. The empty view is held in `emptypView`, which is a typo. None of these names is wrong in effect, but `mList2` beside `mList` looks like a second field. The other names either carry meaningless digits or are misspelled.

I'm renaming in place and not restructuring anything. The parameter and the lambda argument become `records`, `symbol0` becomes `newSymbol`, and `emptypView` becomes `emptyView`. In the related fragments I'm using `emptyView` for the `emptyView3`/`emptypView` locals and `positions` for the positions lambda. I'm also renaming `str` to `result` in `onCancelResult`, and `cData`/`data2` to `logMessage`/`errorMessage` in the activity. Those two message strings are built and never used, and I'm leaving that as it is. These are all locals and parameters, so nothing outside each method refers to them. The `records` name must not shadow a field, so that still needs a look before I settle on it.

Because this is purely a rename, no test can observe it, and the existing behaviour must stay the same. A null or empty history reply should still leave `mList` empty and stop the spinner. `refreshData` should still store the symbol and call `getData`. A successful build with unchanged screens is the check.